The lot detail screen's draw method is hard to read and risky to edit. Its local variables have meaningless names like n, n5, n7, n8, n10, n11 and n15, so it is not clear which value is the text column, which is the running vertical position, and which is the end of the bid text where the resource icon goes. I want these locals renamed to say what they hold, in step with the auction bid screen's cleanup. The screen must look and behave exactly as it does now. Nothing it draws may change: not the text, the order, the positions or the icon placement.

Right now draw in LotDetailScreen starts a vertical cursor at point.top and a horizontal one at layoutInfo.margin. If the lot is flagged, it draws the cancel icon and a bold "Отменить лот". It moves the x position past the icon before drawing that text, and afterwards drops down one row. After that it freezes the x position in n5 and draws "Лот" plus the value. It lets the lot's next element lay itself out from there and keeps the returned y. Then come the status row, the bid row and the lot text, each one rowHeight lower. The bid row uses the x returned by drawText to place the resource icon. The logic is fine. Only the names hide what is going on.

This is a rename only, so I'll choose names that match the meanings already in use in AuctionBidScreen. The cursor becomes top, the frozen x becomes textX, and the y after the nested layout becomes bodyTop. Then come statusTop, bidTop, bidEnd for the width the bid text returns, and noteTop. I keep the final modifiers and the mutable locals exactly as they are. I am not merging the separate row variables into one cursor, even though the code invites it, so the arithmetic stays easy to match up. One thing looks odd and I must keep it as is. The last line draws lot.text at left, not at textX. Those are the same value, because left is not changed after textX is set from it, so either name works. I keep left anyway so the rename changes nothing. The casts to Message also stay as they are.

No other code has to change, because these are local variables inside one method. To test, I'd check the flagged and unflagged paths, with and without lot.next. The call coordinates given to drawText, drawSpriteVCentered and layoutAt should come out the same before and after, especially the icon's x being the return value of the bid drawText.